The ad SDK provider needs to set up its SDK config with AppConfig2's fluent Builder and then build it, but the Builder has no way to finish and produce an AppConfig2. The config also cannot carry a data string or keywords, and it gives the mediation layer no way to read back its privacy options or local extras. This blocks SDK initialisation and mediation updates.

Right now AppConfig2 copies its fields from a Builder in the constructor, but the Builder has no build() method. So the provider's chain of setters, ending in .build() and handed to AdSdkManager.initialize, has nothing to end on. I'll add build() returning new AppConfig2(this), and add data and keywords on both the Builder and the config, copied in the constructor. The mediation interface takes an AdSdkOptions in updatePrivacyConfig and a Map in updateLocalExtra. So AppConfig2 needs getPrivacyConfig(), returning the logger field (which is typed as AdSdkOptions), and getLocalExtra(), returning extras. I'm exposing the existing fields through these getters instead of duplicating state.

Builder also gets a few setters the caller expects. setOptions just forwards to setLogger, so there's one place that stores the options. setLogEnabled is a plain setter. setDefaults resets themeId to 0, enabled to true and threadCount to 2; I'll check that these really match the fields' starting values. setExtras takes a String and stores it in data, not in the extras map, so the two stay separate. keywords gets no setter here, so it stays null unless the public field is assigned directly. Tests should check that build() carries data and keywords through, and that getPrivacyConfig returns the same object passed to setOptions.